When a module is opened from the User 360 details screen, the screen's subtitle gets cleared and the collapsing toolbar gets hidden, even though the user is still inside the User 360 flow. The opened module screen should instead show the module's title and keep the toolbar state consistent while navigating.

Right now `onDestroyView` in User360DetailsFragment calls `Util.showSubtitle(_activity, null)` and `Util.showCollapsingToolbar(false, _activity, "", null)`. When `onItemClick` replaces this fragment with a module fragment such as UserPersonalInfoFragment, this fragment's view is destroyed. Its teardown then wipes the subtitle and collapses the toolbar after the child screen has started setting up its own header, or leaves the child with no title. The child also gets no title at all, because the bundle only carries the user name, id, emp id/class section, and sometimes the role.

I'll drop that `onDestroyView` override. I'll also pass `moduleTitle` in the bundle under `AppConstants.FRAGMENT_TITLE`, which is the title the row already matched on. Each target fragment can then set its own header. The module fragments probably need to read that key and call the toolbar and subtitle helpers themselves, and returning to this screen may need its own header restore in `onResume`, which I still need to check. A test should open a module and assert its toolbar title equals the tapped module's title, then go back and confirm the details screen's header is intact.